The handler that renames profile variables no longer builds. The session type has moved to a different package, and the variable store's duplicate-name check is used differently elsewhere. Renaming should compile again and should reject names already used in the same scope, ignoring case.

The handler still imports CommandSession from app.core.server.session. The sibling command handlers now import it from app.server.session, so I'm pointing this import there too. The duplicate check calls variables.containsVariableExcept(scope, name, str). DefineVariableHandler and ImportRulesTask are moving to containsVariableIgnoreCase with the same scope, name and exclusion arguments, passing null when nothing is excluded. I'll call that method here as well, rather than keep a second name for the same check. I'm keeping the third argument, str, which is probably the id of the variable being renamed, so the variable doesn't collide with itself.

The guard before the call stays as it is. If the new name matches the current name ignoring case, the lookup is skipped, so changing only a name's capitalisation always succeeds. Otherwise the name must not match any other variable in the same scope, case-insensitively. Tests should cover three cases. A rename to another variable's name in different casing is rejected with ERROR_REJECTED. A case-only rename of the variable's own name is accepted. A rename to a name that exists only in another scope is also accepted.